The data-binding implementation class for the data list view does not build against the published data binding and binding-collection-adapter libraries. It refers to types and methods whose names are unclear and do not exist in those libraries' public APIs, such as ViewDataBinding.b_2, androidx.databinding.d_2, bindingcollectionadapter2.g and e_2.a. It should use the real API names instead: IncludedLayouts, DataBindingComponent, ItemBinding and BindingRecyclerViewAdapters.setAdapter. The behaviour must stay the same, so the view still shows its loading state, refresh handling and RecyclerView items. Until this is fixed, the module cannot compile.

Right now DataListViewBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.d_2 component. In executeBindings, the item binding local is typed as bindingcollectionadapter2.g. When dirty flags 0x26 are set, the adapter is wired through e_2.a with rvData, the item binding, the list and three nulls. None of these names match the libraries the project compiles against, so the class fails to build. The rest of the logic is sound: mapBindings with four slots, three local fields, and the dirty-flag checks.

The fix is to point each reference at the real type or method. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take androidx.databinding.DataBindingComponent. The item binding local becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The adapter call becomes BindingRecyclerViewAdapters.setAdapter. I am not going to touch the dirty-flag masks, the slot counts or the field ids, because the comments tie them to updateRegistration and onFieldChange. Changing them would mean reworking the generator's contract and would risk breaking bindings that currently work.

The tricky part is how many arguments setAdapter takes. The current call passes three trailing nulls. The library's setAdapter probably has one more optional parameter after the list, so I will pass four nulls. I still need to check this against the exact library version on the classpath. The comment above that call says "three trailing nulls", so I will change it to just "trailing nulls" so it stays true.

The same renames are needed in the sibling binding classes. PageListViewBindingImpl has the same setAdapter call. BaseDialogScrapBagBindingImpl also uses the unclear androidx.databinding.a.* adapters, which should become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. CommonDialogAppLoadingBindingImpl and ActivityTemplateBindingImpl need the constructor and IncludedLayouts renames. A test should first confirm that the module compiles. It should then inflate the data list layout, set a DataListViewModel with an ItemBinding and a non-empty list, and call executePendingBindings. Finally it should check that rvData has an adapter holding those items, and that the refresh command still reaches the SmartRefreshLayout.